The barcode edit dialog no longer compiles against the reworked shared Swing helpers: the old list item class, the toolbar preparation call and the editor's value accessors it relies on have been renamed or replaced. It needs to use the current helper API and still behave the same. Opening a barcode record should preselect its stored type and show its value, and OK should write both back.

Today BarcodeDialog builds a ListItem from the stored "type" and hands it to typeCombo.setSelectedItem. Selection works because that item equals whichever IconItem in the combo carries the same value. It calls ToolBarUtil.prepare on the toolbar, and it moves the record's "value" through editor.setValue and editor.getValue. In the reworked helpers, value-keyed items are ValueItem, and IconItem equals a ValueItem with the same value, hash included, so building a ValueItem from the type should select the matching icon entry just as before. I keep the existing comment's point, now naming ValueItem: a type not in the list leaves the current selection. The toolbar call becomes ToolBarUtil.configure. I still need to confirm it sets up the toolbar the way prepare did. For the text I switch to editor.setText and editor.getText. That fits the editor inherited from EditTextDialog, though I should check that class's field type to be sure.

I deliberately leave onOk storing typeCombo.getSelectedItem() as it is, and only change how the text is read. Other callers of the old names probably need the same renames, and that still needs a look. A test should open a record with a known type and check the matching IconItem is selected. It should also check that an unknown type leaves the selection unchanged, and that the "value" text survives a load and OK round trip.